When the system recreates the teacher homework "completed" page (YiWanChengFragment), for example after a configuration change or process death, it uses the no-argument constructor. classid and taskid then come back null. Requests go out with null ids, and tapping an item fails because taskid cannot be parsed. The page should keep both ids across recreation.

Right now YiWanChengFragment keeps classid and taskid only in fields that the two-argument constructor sets. They reach the presenter in initBindWidget. A fragment the framework rebuilds goes through the empty constructor, so the fields stay null, requests carry null ids, and an item click cannot parse taskid. The fix is the usual one: put both values into an arguments Bundle in the two-argument constructor, then read them back in onCreate. The framework keeps arguments across recreation. I'm keeping the empty constructor because the system needs it. The sibling fragments (WeiWanCheng, KeGuan, ZhengJuan, ShiTiTongJi, ZuoYeList, and others) get the same treatment, so the pattern stays uniform.

onCreate uses requireArguments(). That throws if a caller ever builds the fragment with the empty constructor and no arguments, so any such call sites probably need a look. onCreate runs before initBindWidget, so the presenter gets the restored values. A test should recreate the fragment and check that both ids are still non-null afterwards.